In the login flow, both the email/password path and the Facebook path parse the server's response into a `NewUser`, but they store it in a variable named `addSurveyresponse`. That name suggests survey handling, which this code has nothing to do with, so readers are misled. The registration screen has the same problem. The variables should be named for what they hold, with no change in behaviour.

Today each login callback does the same steps. It turns the response body into a string, deserializes it with Gson into a `NewUser` via a `TypeToken`, and then checks it for null. If it is present, it stores it with `UserService.setNewUser`, records whether the login came from Facebook, stores the config parsed from the same string as `ConfigResponse`, and calls `goToBanners()`. The variable holding the parsed user is called `addSurveyresponse`, probably a name carried over from copied code. I'll rename it to `newUser` in both callbacks so it matches its type and role. RegisterActivity's callback has the same misnamed local, so I'll rename it there too for consistency.

I'm keeping this to a pure rename. Pulling the repeated parse-and-store block into a shared helper is tempting, but that would change structure and is better done as its own step. The variable is a local, so nothing outside each callback refers to it, and behaviour stays identical, including the null check. Since nothing observable changes, no new test is needed. A compile and a quick login through both paths is enough.